This file no longer builds against the rest of the app. The shared top-level state it uses has moved to capitalized names: the main object list, the two pending-intent fields, and the form-4 scroll listener with its loaded flag. The `_DIC` helper is probably now called on the view itself. Separately, the Apache Commons IO import names a class that does not exist, so both image-download paths fail to compile. The file needs to build again with the same layout, caching and intent-opening behavior as before. Its comments should use the same names as the code.

This file builds item layouts. It reads its settings from the shared object list, for example slot 77 for SD, slot 78 for the nav-bar control, 209 for the nav-bar height query, 233 for the image cache, 750 for the chat sizing mode, and 12, 18 and 270 for the map form. It refers to that list as `var_Object`. The other files that change with this one already import and use `Var_Object`, `Intent_Id` and `Intent_Type`. The getfeedback file and the application-create code both use these names. So every reference here to the old lowercase names now points at nothing.

The form-4 branch has the same problem. It attaches `scroll_4` to the 807100 ScrollViewEx and sets `load_Data_4`. Those should become `Scroll_4` and `Load_Data_4`, matching `Scroll_9` and `Run_Thread` in the feedback file. I still need to confirm where those two are declared and that they were renamed there.

The import `org.apache.commons.io.IOUtil` is simply wrong. The Commons IO class is `IOUtils`, and its `toByteArray(InputStream)` is what both download paths need. One path is in the 581-style item branch and the other in the later image branch. Fixing the import and the two call sites is enough.

The `_DIC(Object(...), 227)` call in the "Возврат" branch should become `Object(...)._DIC(227)`. That follows the receiver style already used across the code, such as `_Get_Object`, `_Height` and `get_User()` in the new chat file. I should confirm that `_DIC` is now declared as an extension on View and that the plain function form is gone. Otherwise the call won't resolve.

I'm choosing a mechanical rename over adding compatibility aliases or a local `val` that shadows the old names. Aliases would keep two spellings alive for the same mutable global. That is especially risky for `Intent_Id`, `Intent_Type` and `Load_Data_4`, which this file assigns. A local copy would break those writes.

The semantics must not move. Every `?.get` stays a safe call and every `!!` stays a forced one. The `Intent_Id!!` inside the try block still throws on null, and the empty catch still swallows that, so a null id just means the item is not opened. Setting `Intent_Id` and `Intent_Type` to null after the first match must still clear the shared fields, so later items don't reopen the form. That only holds if the new names refer to the same top-level vars the feedback code clears. The non-short-circuiting `and` with the repeated nav-bar height queries stays as it is. I'm also updating the comments that mention `intent_Id`, `scroll_4`, `load_Data_4` and `var_Object[...]`, so they read the same as the code.

For checking, the first bar is that this file compiles alongside the renamed declarations. Beyond that, a test should pin down a few behaviors:
- The image cache in slot 233 still grows as alternating URL and byte entries, and a repeated URL is not downloaded again.
- When an item's id equals `Intent_Id`, the form opens once and both intent fields end up null.
- In form 4, `Load_Data_4` becomes true and `Scroll_4` is attached on both the last-item-with-nav-bar path and the `T9[23] - 1` index path.
- `_DIC` with 227 still fires only for the "Возврат" OperationType.